When exporting a writing to the phone fails, for example because a plain file sits where the export folder should be, the app still treats the export as done. The failure is only logged. Users should instead be told the export failed, so they don't go looking for a file that was never written.

Right now writeFile in FileUtils catches every IOException from opening or writing the stream, logs it through LogUtils, and returns normally. Callers therefore can't tell a failed write from a successful one, and the export flow goes on to its success path. If a file occupies the folder path, mkdirs quietly fails and the FileOutputStream throws, but the exception is swallowed. I'll keep the log line and rethrow the exception, and declare throws IOException on writeFile. I prefer that over returning a boolean, because the exception carries the cause and the compiler forces every caller to deal with it. writeFileWord builds HTML and probably writes it through writeFile, so it needs the same declaration.

Every caller then has to catch the exception. The export code in particular should show a failure toast instead of the success dialog. Other call sites still need a look so that none of them breaks or quietly swallows the exception again. A test should replace the writing folder with a plain file, run a txt export to the phone, and check that the latest toast reads "导出失败". Afterwards it should delete the blocking file.